The map filter settings' debug text, and several other classes, depend on an unclear `i.y` package with cryptic helpers like `y.a(...)`. Move them to the standard Kotlin collection and runtime classes so the code reads clearly, builds against the real library, and still prints the selected properties joined together.

Today `toString` in `MapFilterConfig` lists each filter flag and ends with the selected properties. When `properties` is non-null, it joins them with an empty separator through `y.a(properties, "", null, null, 0, null, null, 62, null)`. When it is null, it prints null. The helper's name and its trailing `62, null` arguments hide what the call does, and the `i.y` import ties this file to a package that other files are also leaving for `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. So I am switching the import and calling `CollectionsKt.joinToString` directly, to match those files.

The risky part is the arguments. Under the old call, the nulls and the 0 were probably placeholders that the 62 mask told the helper to replace with defaults. I still need to check that the `joinToString` overload I call reads null prefix, postfix and transform, and a limit of 0, as "no limit". Otherwise the result could come out truncated or fail. A test should pin down that a few properties are joined with no separator, and that a null `properties` still prints null.